The app filter screen's list adapter is out of step with the app item model it displays: it still reads each app's display name and package through accessors the model probably no longer offers, so it likely fails to build. Each row should show the app's title and package name. Its switch should reflect whether that package is in the stored selection, and tapping the row or the switch should add or remove the package. That selection must stay consistent with the filter screen, which now checks the same stored string by package name to list selected apps first.

The adapter's onBindViewHolder sets the name text from item.getName() and the package text from item.getPkgName(). It checks the switch with isPackageSelected(item.getPkgName()). The click handler also uses getPkgName() to decide whether to drop the package from the comma-separated string in appConfig.getServerUrl() or append it. The filter screen that fills this adapter matches items with item.getPackageName() and now reads the selection from getServerUrl() too. So the model's accessors are probably getTitle() and getPackageName(), and the adapter is the part left behind.

The fix is to switch every read in the adapter to getTitle() for the label and getPackageName() for the identifier, without touching the selection logic. Adding the old names back to AppItem as aliases would also compile, but it would leave two names for one field. It would also go against the renames made elsewhere, such as getProfileName() and getSessionStart() in the config. The storage string stays getServerUrl() on both sides, so the adapter and the filter screen agree on where the selection lives. The string-editing logic in onClick, using indexOf, replaceAll and the leading-comma handling, is a separate concern that still needs its own look. I am not changing it here.

With the same packages stored, binding, the checked state and the toggle-then-refresh flow should behave as before. I should search for any other callers of getName() or getPkgName() on AppItem. A Robolectric test should bind a row and check that the name view shows the title and the package view shows the package name. It should also check that the switch is on only when the stored string contains that package, and that a click on an unselected item appends it with a comma separator when the string is non-empty.